Signing up for more than one main event only leaves a reminder for the last event registered. Each new registration replaces the earlier pending alarm, so the player misses the start of the earlier events. The reminder text also leaves the tournament's name blank, so it reads "The main event have now started" and does not say which event it is about. Each main event a player registers for should get its own start reminder, naming that tournament. Registering again for the same tournament should update that tournament's reminder and not add a second one.

Today setNotification converts the CET start time to local time and builds the message around a local `name` that begins as an empty string. It then schedules a broadcast to MainEventBroadcastReceiver through PendingIntent.getBroadcast with request code 0 and flags 0. The code's own comment points out the problem. Every registration uses the same request code and the same receiver, and extras don't take part in PendingIntent matching, so AlarmManager.set replaces whatever alarm this adapter set earlier. With flags 0 the existing PendingIntent is also reused with its old extras, so the text could be out of date as well.

My fix is to pass the tournament's name and id from the bound row, list.get(position), at the call site in the registration callback. The name seeds `name`, so the message says which event started. The id becomes the request code, so each tournament gets its own PendingIntent and its own alarm. Registering again for the same tournament matches the same PendingIntent. With FLAG_UPDATE_CURRENT the extras are refreshed and set() replaces that one alarm. I could have used a counter or the list position as the request code, but a counter would leave stale duplicates on re-registration. Positions shift as rows leave the list after registering, so they aren't stable. Integer.parseInt assumes the id is numeric and fits in an int. That probably holds for these ids, but the model's id type needs a look. A non-numeric id would throw NumberFormatException, which the surrounding catch for ParseException would not handle.

A test should register for two main events and check that two alarms are scheduled, each at its own start time. Each saved intent's "name" extra should start with "The" plus a non-breaking space and that event's name. Firing one alarm should post a notification.